Two things misbehave in the new-game flow. When the map generator throws, for example because there is no room for the requested number of players, the menu runs the same generator with the same settings again on every frame and repeats the error. It should fail once, report the error, drop the pending generation and leave the player in the menu. Separately, on a map smaller than the screen, scrolling back towards the centred position goes the wrong way or never gets there. It should move back and stop exactly at the centre. Tests should pin down both, plus the rule that neighbour directions wrap around.

In MapGenerationLogic, an exception from the generator is caught, logged with Log.severe and shown through Loop.message. Nothing else happens: the logic keeps running and the menu's pendingDialog still refers to it, so the next doLogic tries again with identical input and fails identically. I will stop the logic and clear parent.pendingDialog inside the catch. I am not retrying with different settings, because the settings belong to the user and a failure like "no room for 7 players" will not go away by itself. The test uses a generator lambda that counts its calls and always throws. After start and two menu doLogic calls it should assert one run, a null pendingDialog and the menu still being game.loop, so no GameLoop was installed.

For small maps, HexagonMap clamps the offset towards a centred value, diff. The horizontal branch for a negative change, entered when pixelOffsetX is above diff, does pixelOffsetX -= change. That moves the offset further away instead of back. It has to add the change and clamp at diff from below. The vertical branch has the wrong guard, pixelOffsetY < diff with no sign check, and it clamps with > instead of <. It should mirror the corrected horizontal case. The test centres a 3×3 map and pushes both offsets 100 past the centre. Scrolling by -30 must leave them at centre+70. A further -100 must clamp them exactly at the centre and not overshoot, which covers the edge where a single step would cross diff.

I also want an assertion that direction -1 gives the same neighbour as direction 5 on an inner tile. That makes the six directions behave as a ring. Whether getNeighbor already wraps negative indices still needs a look. If it does not, it needs a modulo that handles negatives. Tile (2, 2) of a 6×5 map has all six neighbours, so the check is not just comparing two nulls.